In the reply screen, the code that simulates a backspace on the content edit builds its key events with the bare numbers 0 and 1 as the action. It works, but it is hard to read. The events should clearly say they are a key-down followed by a key-up.

In ReplyFragment, the backspace branch sends contentEdit a down event and then an up event for KeyEvent.KEYCODE_DEL. The comment says the pair makes one backspace press, so the edit removes the character before the cursor with its own key handling. The action argument is written as the literals 0 and 1. Those match KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, so the behaviour is already right. The trouble is that a reader has to know the framework's numbering to check it, and a swapped or mistyped literal would slip by unnoticed.

I'll swap in the named constants and keep everything else the same: the same constructor, the same dispatch order on contentEdit, and the existing comment, which already describes the down/up pair. I'm not adding a helper or sending a single synthetic event, because the fix is only about readability. A test is hardly needed. If one is written, it should confirm that one backspace still removes exactly one character before the cursor.